The favorite-add screen still reads contact details with bare column names like "data2", "data3", "data5", "data4" and "data1". It also checks the server error 446 as a raw number. Comments are the only thing explaining what these mean, and the same error codes are repeated as literals across several screens. I want the contact-name and phone lookups, and the invalid-number error check, written in self-describing terms. Behaviour must stay exactly the same: the same names, the same number with the same fallback, and the same error messages. This makes the code easier to read and keeps the status codes from drifting apart between screens.

Right now, when a contact is picked, the activity queries ContactsContract.Data. It limits the query to StructuredName rows for the chosen CONTACT_ID and sorts on "data2". In the loop it reads "data2" as the first name, "data5" as the middle name and "data3" as the last name. For the phone it takes the first row, reads "data4" and falls back to "data1" when that value is null or empty. A comment explains each of these generic names. In the error path of the add call, code -1 shows the exception message and code 446 shows the invalid-number message. Any other code falls through to the generic branch.

The code works, but it only makes sense if you already know the Data table layout or read the comments. The magic 446 has the same problem. It also appears in the favorite-add-service screen, and the other screens repeat similar literals: 420, 447, 448, 457 and 458. A typo in one place would quietly send the user to the generic error message.

For the columns, I'll use the framework aliases that already name these slots. Those are StructuredName.GIVEN_NAME, MIDDLE_NAME and FAMILY_NAME, plus Phone.NORMALIZED_NUMBER and Phone.NUMBER. They resolve to the same data2, data5, data3, data4 and data1 strings, so the query and the cursor reads stay the same at runtime. The sort order switches to GIVEN_NAME as well. I could keep the literals and just improve the comments, but that leaves the code relying on comments staying accurate. The aliases make the meaning part of the code. With them in place, most of the comments become redundant. I'll trim them to the parts the names don't express: MIMETYPE limits the rows to names, and the entered number is the fallback when the normalized one is empty.

For the status code, I'll compare against a named constant on HTTPManager, API_CODE_INVALID_NUMBER_FAVORITE_ADD_EDIT, and import HTTPManager. The same constant should be used in the favorite-add-service screen so both screens point at one definition. The login, register, account-update and top-up screens get their own named codes in the same pass. I still need to confirm that the constant's value in HTTPManager is exactly 446. If it isn't, the invalid-number message would stop appearing.

The edge cases are unchanged on purpose. Several name rows still leave the last row's values. With no rows, the names stay "". The first and last names are still wrapped with Objects.toString to default to "", and the middle name is still read raw, so it can remain null as it does today. The phone fallback condition stays the same. I'm not touching cursor handling or the -1 branch.

A test should check that a contact with a given, middle and family name fills the three fields as before. It should check that a phone row with an empty normalized number falls back to the entered number, and that one with a normalized number uses it. It should also check that a 446 status from the add call still shows the invalid-number message, while -1 and other codes keep their current messages.